Reading channel parameters through the connected device provider rejects channel 0. That channel carries phantom power and house curve settings, as AudioSettingsService already treats it, so those parameters can't be fetched this way. getChannelParameter should accept channel 0 and still reject negative ids.

Today getChannelParameter rejects any channelId that is zero or below. Its comment says it follows the same 1-based rule as getSignalClip. When the id is rejected, it builds an error message saying channel ids start at 1. That rule is wrong for parameters. Channel 0 holds phantom power and house curve, matching how AudioSettingsService treats it, so callers asking for those values hit the rejection. I'll relax the guard to reject only negative ids and rewrite the comment to give the real reason. I'm keeping getSignalClip's 1-based check as is, because signal clip is per input channel.

The message text "Channel id starts at 1" is now misleading for a negative id. I should reword it, though that is secondary. parameterType stays unchecked. Tests should pin down three things. Channel 0 returns a parameter observable rather than the error path. A negative id still errors. getSignalClip with 0 is still rejected.